On Huawei phones with a notch, asking a full-screen window to use the notch area does nothing. The vendor call is made with the wrong kind of argument, so it fails quietly, and the app's content stays below the notch. The notch area should be usable as intended.

Right now HwNotchUtils builds the vendor's LayoutParamsEx through reflection, wrapping the window's LayoutParams. It looks up addHwFlags with an int parameter and then invokes it with the boolean true. Reflection autoboxes that to Boolean, which can't be converted to int, so invoke throws IllegalArgumentException. That exception is probably caught or swallowed further down and never reported as the clear "not supported" case, so the flag is never set. The fix is to pass the vendor's notch-support bit, 0x00010000. I'll give it a named public constant so the magic number has a meaning and callers can refer to it.

The lookup signature stays int.class, and the existing catches for ClassNotFoundException and NoSuchMethodException still cover devices without the API. A useful test would check that addHwFlags receives exactly this int value. On a real Huawei device, that could only be confirmed by hand.